The sun-cycle chart content uses misleading names. The value called `rightInset` is not an inset at all: it is the number of hours the chart spans, and it divides the available height and scales the overflow. The `DurationPair` called `formatter`, and the effect class named after it, actually hold the chart's time range. Anyone reading or changing the sizing or scroll code gets the wrong idea of what these values mean. The names should say what they are, with comments to match, and nothing about layout, scrolling or recomposition should change.

In SunCycleContent, `rightInset` is used in two formulas, and neither use is an inset. `minItemSize` is `(maxHeight - leftInset - 48) / rightInset`, coerced into the range 45 to 240. The overflow offset is `rightInset * itemSize + 48 + leftInset - maxHeight`, times `scale`, floored at zero. The worked example in the comments uses 24, so this value is how many hours the chart covers. The per-hour item size comes from dividing the free height by it. LayoutHandler repeats the same offset formula when the size changes. The `formatter` field is a `DurationPair` that goes into `computeEventOffset`, into SunCycleState, and into the effect that scrolls back to the current time when it changes. The comment on CountChangeEffect already calls it "the chart range", and the effect's constructor already names its parameters `range` and `rangeState`. Only the names at the call sites are wrong.

So I will rename `rightInset` to `rangeHours` and `formatter` to `range`. That covers the public fields, the constructor parameters, the local copies in `invoke`, and the comments that explain the formulas. The effect class becomes RangeChangeEffect, and its locals become `rememberedRange`, `rangeState`, `rangeChanged` and `rangeEffect`. The same field and parameter rename goes into LayoutHandler. The file headers of CountChangeEffect and SunCycleState mention "formatter effects" and FormatterChangeEffect, so those get updated too.

I could have only fixed the comments and left the identifiers alone. But the comment block above `leftInset` already has to explain that the "inset" divides the height, which shows the name misleads readers. Fixing the name once is better than explaining it every time it is used. I am also keeping `leftInset`. It really is subtracted from the height like a fixed header, so renaming it would add churn with no gain.

I have to keep this behaviour-neutral, and the composer calls are the sensitive part. The `changedInstance` and `changed` calls are chained with the non-short-circuiting `|` so every call records its argument in its slot. I will keep the order and the operators exactly as they are and only swap identifiers. The `rememberedValue` sequence stays the same, and so do the effect keys. The count effect is keyed on `maxCount`, and the range effect on the `DurationPair` itself. Two remember semantics also stay as they are. The EventOffsetHolder is still computed only on the first run. The range `mutableStateOf` still keeps the first range, and the current range keys the effect.

The constructor parameter positions do not change, so positional callers still compile. Any code that reads `.rightInset` or `.formatter` from SunCycleContent or LayoutHandler, or that refers to FormatterChangeEffect by name, will break. I still need to search the project for those uses and update them.

The tests should pin down that nothing moved. For maxHeight 600, leftInset 40 and rangeHours 24, `minItemSize` should clamp to 45. A 6000 dp height should cap it at 240. With itemSize 45, the overflow offset should be 568 times `scale`, and it should be zero when the content fits. A LayoutHandler resize should give the same offset and keep the focus anchor in place. Changing the range should still fire the effect that scrolls back to now, and recomposing with the same range should not fire it.